Across the app, many files import com.lanlatix.frame.base.Resource under the alias Resource2, and their when and if branches refer to Resource2.Success and Resource2.Failure. The alias hides which type is meant and reads as though a second Resource type exists. Use the plain Resource name everywhere without changing any behaviour.

In BriroNixComp the import of com.lanlatix.frame.base.Resource is aliased to Resource2. The observer on getGiftWishes matches Resource2.Success and Resource2.Failure. The same alias shows up in GuessReadyComp, UnoActivity, CoupleRankViewModel, InvitationSendResultHandler and several other files. Nowhere does the alias resolve a clash with another Resource, so it only adds noise. The fix is to import the type under its real name and rename each reference. The other way would be to keep the alias and standardise on it, but that keeps a misleading name for no gain.

The branches themselves stay as they are. The empty-giftWishes early return in BriroNixComp still happens before the timestamp is written, and Failure still does nothing. Before I drop an alias, I still need to check that each file has no other type or import called Resource, such as an Android R.Resource or a local class, that would clash. The rename should compile with no changes to behaviour, so the existing tests and a clean build are enough.